The account-settings web flow for changing the email address no longer compiles against the current account settings item and event logger APIs. Analytics for that flow, and for the other account actions, must still log the interaction with its success or cancelled condition.

Inside ComposeSwitchLambda, the handler casts its result to WebViewResult and the captured action to AccountSettingsItem. It maps the action to a pair of UiElementId and AnalyticsEvent, then calls logInteraction on the captured EventLogger. It passes a "condition" map that is "success" when the result is WebViewResult.Success and "cancelled" otherwise. The when branch still refers to AccountSettingsItem.ChangeMail, but the enum case is now ChangeEmail, so I rename the branch. It keeps UiElementId.MailChangingWeb and AnalyticsEvent.ChangeMail, which are separate identifiers.

EventLogger is Java, and it is getting a three-argument logInteraction(element, event, eventProperties) overload. Kotlin named arguments don't work with Java methods, so I switch to positional arguments in the order element, event, map. A test should check that the ChangeEmail action logs MailChangingWeb and ChangeMail with "success" or "cancelled". Any other references to ChangeMail across the project still need a look.